The Bluetooth printer screen still imports shared helpers from their old scattered locations: session classes under com.AlriTec.Session, the base activity and toast utility under com.MelneRel, the list view and application holder under com.com.AlriTec.Dev.Helper, and STURL under com.AlriTec.util. Those classes now belong in the consolidated com.MelneRel.five package tree, and other screens are moving to it as well. This screen should compile against the relocated shared classes so the old locations can be retired without breaking Bluetooth printing.

Right now this activity in com.AlriTec.bluetoohprinter pulls BaseActivity from com.MelneRel.basic and MyToastUtils from com.MelneRel.utils. It takes Session, SessionHandleInterface, SessionMethod and SessionResult from com.AlriTec.Session, ApplicationHandle from com.AlriTec.MelneRel.app, STURL from com.AlriTec.util, and MyListView and SysApplication from com.com.AlriTec.Dev.Helper. Sibling activities are switching the same session, toast and widget imports to com.MelneRel.five.session, com.MelneRel.five.utils and com.MelneRel.five.widget. Leaving this file on the old paths would keep those packages alive or break the build once they are removed.

I only repoint imports. Class names stay the same, so the body should need no edits, assuming the moved classes keep their method signatures. That still needs a look, especially ApplicationHandle and SysApplication, which land in com.MelneRel.five.common. Some siblings also move from com.AlriTec.base.BaseActivity to BaseActivity_v2. This file already extends the MelneRel BaseActivity, so I keep that class name and only change its package to com.MelneRel.five.basic. I also import BlueAdapter and Bluetoothprint from com.MelneRel.five.printbluetooh. These are probably the adapter and print helper this screen uses, which would otherwise resolve from its own package. I still need to check that no local copies collide with them. Imports I leave alone: AppConfig, OkGoUtils, the wifiprint models, StringFormatUtils, HttpUrl and Util.

No behaviour should change, so the main check is that the project compiles. After that, a manual run through device discovery, connecting and printing a sale receipt should confirm that session calls, toasts and the list view still behave the same through the new classes.